The scene code still uses the old package and old names. It imports the progress callback from a turret package that no longer matches where the interface lives, and it refers to a generic action button. This file needs to follow the rename so the scene compiles against the reorganised turret and engine code, and so the special-attack button is named consistently everywhere.

ProgressGateUpdater implements ProgressCallback. On every report it compares fireCount with threshold. At or above the threshold it enables owner.actionButton. Below it, it disables the button again. The class is declared in hll.kxyfyh.scene and imports the callback from hll.kxyfyh.turret. The callback now lives in game.turret as ProgressCallback with onProgress(float curr, float max). GameScene is moving to hll.valritia.scene, and its button is being named specialButton, matching specialGauge. BombDropListener and the purchase task are moving to those names as well. Once they move, this class no longer compiles.

So this file gets three edits: the package line, the import, and the two setEnabled calls, which now target specialButton. The gating logic stays exactly as it is. The threshold check is still >=, and the button is still re-disabled when the count drops. I should check that the onProgress signature in this class matches the new interface. A test should confirm that the button is enabled exactly at the threshold and disabled just below it.